The map screens no longer build. After the osmdroid upgrade, MapView.getController() does not return the concrete MapController that our hotel, car and event map code assumes. Separately, BaseFragment has moved from common.view.base into common.view.tab. These screens need to compile and behave as before.

In the hotel result fragment, mMapController is assigned straight from mMapView.getController() and then has setZoom called on it. It also imports BaseFragment from common.view.base. Both break now. The controller is probably returned as the IMapController interface after the library update, so assigning it to a MapController field fails to type-check. The base package no longer holds BaseFragment, which now lives in the tab package next to BaseDialogFragment.

The smallest fix is to switch the import to common.view.tab.BaseFragment and cast getController() to MapController. That keeps the field type and the other call sites, like setZoom, as they are. Retyping the field to IMapController is the cleaner route, and I take it in the activity and the events fragment, where only interface methods are used. Here and in the MapDelayedLoader classes I keep the cast, since at least zoomToSpan is called on the concrete type. The same import and cast updates have to be made in every other map and fragment class, and any remaining references need a look. A test should check that the hotel map opens at zoom 9 with multitouch and the built-in zoom controls enabled.